Logging in the notepad cloud-sync and service classes goes through several different NotePadLog classes that sit in unrelated packages, such as app.base.support.utils.log, app.common.log.core.util, base.util.log.notepad.core and app.log.core.base.util. We want every service to log through one shared logger, so that log output and configuration stay consistent and the scattered logger copies can eventually go away.

At the moment CloudPassiveSyncService imports NotePadLog from app.base.support.utils.log. Other services import a class with the same name from different packages. Each call site uses only the static info and warn methods, and elsewhere error, always with TAG and a message, so the calls fit a single logger with that same shape. I am standardising on HwNotePadLog in app.log. The plan is to swap the import and rename each call. I will not add a wrapper or keep forwarding aliases, because aliases would leave the split in place. Log levels and messages stay exactly as they are. None of the lifecycle behaviour changes: onStartJob still queues work through CloudSyncJobController and returns false, and onStopJob still returns false.

Before renaming, I need to confirm that HwNotePadLog provides info, warn and error with matching (String, String) signatures. The other services move at the same time, and every remaining NotePadLog import probably needs the same treatment. No logic changes, so the check is that the project compiles and that the expected tags still show up in logcat at the same levels.